The test code for the HTTP client spells out some JDK types by their full package names inline, such as the loopback address lookup in the header-parsing test. It should import them instead, so the tests read consistently with the rest of the file and are easier to scan.

In MyHttpClientBuilderTest, the test that reads a header line without a colon binds its ServerSocket to a loopback address. It gets that address through java.net.InetAddress.getByName, written out in full, while the file already imports ServerSocket and Socket from java.net. The helper RecordingServer has the same habit. It writes java.nio.charset.StandardCharsets and java.io.ByteArrayOutputStream inline, and it also imports OutputStream, which it probably no longer uses. Nothing is broken. The code is just inconsistent.

I'll add an import for InetAddress and use the short name in the test. In the helper, I'll import ByteArrayOutputStream and StandardCharsets, use their short names, and drop the OutputStream import, since the helper does not use it. Behaviour stays the same: the same bind address, the same charset, the same buffering. No new test is needed, because the existing tests cover it as long as everything still compiles and passes.